The event repository and the serialized event classes import their types under unclear aliases. ClientEvent appears as a_2, BitrateEvent as DownloadRequestData (and elsewhere as EngineListener), DownloadStateEvent as DownloadStatusData, and Moshi's Json, JsonClass, JsonAdapter, JsonReader, JsonWriter and Moshi under short letter names. Anyone reading or changing this code has to map each alias back to the real type, and some aliases are misleading. Use the real type names throughout with no change in behaviour. Serialized JSON, event codes and repository logic must stay exactly as they are.

Right now the repository refers to the base event class only through the alias a_2. That covers the parameters of broadcastEvent, updateEventInstances and logEvent, the three getMoshi() calls that parse stored JSON for event codes 6, 7 and 108, and the is check in the duplicate-merge path. Someone reading updateEventInstances has to remember that a_2 is ClientEvent before the merge logic makes sense. In that logic the stored copy's eventDataInstances goes up when it equals the incoming event, and the stored copy is what gets broadcast.

The other two aliases are worse than unclear because they mislead. BitrateEvent is imported as DownloadRequestData, and DownloadStateEvent as DownloadStatusData. In setDownloadState the parameter type reads DownloadStatusData right next to the DownloadStatusEvent class that is built from it. Those names are easy to confuse, and they hide what the type really is. setBitrateType takes a "DownloadRequestData" even though the method name says bitrate.

The fix is simply to import each type under its own name and update every place it is used. I could have picked clearer alias names instead, but an alias always adds a level of lookup. None of these names clash with other imports in the file, so aliases are not needed at all. The same treatment is due in the serialized event files. DownloadRequestedEvent imports BitrateEvent as EngineListener, and its constructor comment mentions EngineListener, so that comment should say BitrateEvent too. AssetExpireEvent and PlaySessionStatsEvent alias Moshi's Json and JsonClass. The generated-style AssetExpireEventJsonAdapter aliases JsonAdapter, JsonReader, JsonWriter and Moshi. Probably other event and adapter classes in the package use the same aliases, and I need to check them all.

The main edge case is a name clash after an alias is removed. Unaliasing events.BitrateEvent or events.DownloadStateEvent is only safe if no other import in that file brings in a type with the same simple name. The imports I can see do not, but each file needs checking. Another risk is missing a usage. A leftover a_2 or g_2 will not compile, so the compiler will catch it. Comments are different, because the compiler does not check them, so I will search for the old alias names in comments as well.

Annotation arguments must not change. Every @Json(name = ...) key and the JsonReader.Options key list stay exactly as they are. The adapter's comment says list positions map to branch numbers in the when, so I must not reorder anything while editing. The event codes, the default values and the overrides of DownloadStore also stay as they are. Only the type names change, so the overrides still match the interface's signatures.

The existing tests should pass without changes. It is still worth having a round-trip test for one event type, for example AssetExpireEvent, that checks the JSON keys are unchanged. Another test should log the same DownloadErrorEvent twice and check that one stored row has its instance count raised instead of a second row being added.